The system-jobs test class claims to cover the splash (J2), but it has no splash test. Nobody checks that the agreement links open the right web pages, that declining closes the app, that an offline start shows the network toast instead of leaving, or that agreeing opens the main screen and the quiz. The WeChat login test also only assumes the auth request goes out. It never checks what happens at withdraw afterwards. The notification test stops at the balance text, not at what tapping "make money" does. I want these user-visible flows pinned so regressions show up.

The test class's header promises J2 splash coverage, yet its tests cover only the web page, WeChat login, notification and analytics paths. Today the login test clicks `ivLogin` with a comment saying WeChat is not installed, and asserts nothing about what the SDK sends. The notification test reads `notify_money` from the notification posted with id 1011, waits for "0.5元", and stops there. So the splash flow, the outgoing auth request, the withdraw step after login and the notification's tap action are all unchecked.

For the splash I'll build `SplashActivity` from the package's launch intent, the way a real start looks. I'll idle the main looper for about a second so the splash ad loads, shows and closes. The agreement text is a `Spanned` on `tvAgreementContent`. Rather than guessing at positions, I'll pull every `ClickableSpan`, call `onClick` on each, and read the next started activity. Each one should be `WebActivity` with the terms and then the privacy URL. Then `agreementNo` should finish the activity. Since this is the first launch in the test, I can also confirm here that the "Start" event carries `channel=toutiao` as a super property (J25).

The second launch covers the offline path. Declining earlier means the agreement layout shows again. I'll null out the active network through the shadow `ConnectivityManager`, agree, and answer whatever permission request was last made with all-granted results. The expected outcome is the toast "当前网络不可用，请稍后重试！" with the activity not finishing. The third launch restores the saved network info. Having agreed before, the layout should be GONE. After the permissions, the activity should start `MainActivity` and `AnswerActivity` with `PUZZLE_TYPE` 4, then finish. One edge case: the permission request itself shows up as a started intent with no component. I'll drain `nextStartedActivity` with `generateSequence`, drop component-less intents, and compare the set of class names.

For login, Robolectric records the intent the WeChat SDK launches even without WeChat installed. Asserting the `_wxapi_sendauth_req_scope` extra equals `snsapi_userinfo` replaces the old hand-waving comment. After the bound openId is checked, I'll open `NewWithdrawActivity` and click `withdrawImage`. No activity should start, because the user is signed in and the balance check answers. The toast's custom view should read "余额不足,继续答题领红包". That toast uses a custom view, so I need a small recursive `texts(View)` helper that collects `TextView` text through `ViewGroup`s.

For the notification, I'll refactor `notifiedMoney` into a `notification()` helper that inflates the content view, so the test can also click `make_money` on it. Robolectric doesn't register manifest receivers for that broadcast. So I'll take the last broadcast intent and ask `queryBroadcastReceivers` for its single receiver. Then I'll instantiate it reflectively and call `onReceive` myself. That avoids hard-coding a receiver class the test otherwise has no reason to name. The result should be `AnswerActivity` with `PUZZLE_TYPE` 2. This runs after `service.destroy()`, which only takes the service off the EventBus, so the already-posted notification is still readable.

Only this test file changes. It needs imports for the activities, `ShadowToast`, `Looper`, `Duration`, `ConnectivityManager`, `BroadcastReceiver`, span types and `assertFalse`. What the tests should pin down is the observable behaviour a user sees: URLs, toasts, finishing state, launched screens and puzzle types.